The response adapters read and write plain String and Int fields through an opaque helper, `k5.a`, `k5.b` and the like. Its names say nothing about which scalar each field uses, so the adapters are hard to read, review or check against the schema. They should use Apollo's own named built-in scalar adapters, with the JSON staying exactly as it is.

In FragmentTypenameAdapter, __typename is written and read with `k5.a`. In toJson the fragment's fields then follow in the same object. In fromJson a loop runs while `selectName` returns 0, then the reader rewinds so the fragment adapter can read from the start. The sibling adapters use the same handle for String fields. They use `k5.b` for Int fields and `k5.i` where a field can be null. Nothing about `k5.a` tells a reader that it means "non-null String". I want to call Apollo's `Adapters.StringAdapter` directly and import `Adapters`. I could wrap `k5` in better-named aliases, but that would leave a second layer to keep in step with the library.

Everything else stays the same: the loop condition, the rewind, and the order in which the fragment is written after __typename. Other adapters need the same swap to stay consistent. `k5.b` maps to `IntAdapter` and `k5.i` to `NullableStringAdapter`. I should probably check that each `k5` entry really is the adapter I map it to before replacing it, and also fix comments that name `k5.a`. A round-trip test should confirm that __typename and the fragment fields serialize and deserialize the same as before.